The command sender API for the controller names its methods by opcode number or by generic letters, for example sendPayload55/56/57/63/66/67, sendByteCommand and sendKeyPair. Callers such as the motor settings screen cannot tell which table or action a call writes. Rename these methods so that each name says what it sends, such as the motor table or the vibration levels. Behaviour and bytes on the wire must not change.

The motor settings fragment stores the edited motor data in the device and then calls CommandSender.sendPayload57. The name only gives the decimal value of the opcode (0x37 is 55, so 57 is 0x39). The press handler calls sendKeyPair with left and right levels, a released side sending 0. A reader has to open CommandSender to find out that the first call writes the motor table and the second drives the vibration motors. Other numeric names follow the same pattern: 55 for the mapping table, 56 for turbo, 63 for gyro, 66 and 67 for the left and right joystick curves. The javadoc explains the numbering rather than the purpose.

I am renaming in place, for example sendMotorTable and sendMotorVibration, instead of adding wrappers over the old names. Keeping both would leave two names for one packet. Each call site changes only the method name. Arguments, casts and the spread start/stop logic stay as they are. Every caller of the old names needs updating, including the gyro screens and the key-setting listener, and probably other files too. A full build will catch any I miss. Because only names change, a test should assert that the bytes queued for each renamed method match what the old method produced, including the header 0x10, the length byte and the opcode.